The shared deferred runnable does not line up with the types its callers use. The flag it carries for the store-rating receiver cleanup and for the avatar call's camera-freeze action uses an unclear type, not the standard Kotlin boolean reference holder. The topic-chat case casts its message to a type other than the chat message the adapter works with. The code should build, and each kind should accept what its posters actually hand it, without cast failures at run time.

DeferredRunnable packs four untyped slots and a kind, then casts them back when it runs. Kind 1 takes a Context, a BroadcastReceiver, a watcher and a FragmentActivity to undo a receiver registration. Kind 2 forwards a flag, the activity, a Bitmap and a callback to AvatarCallActivity.freezeCameraFrameAction. Both type the flag as t_2, imported from kotlin.jvm.internal, which is an unclear name. StoreRatingLauncher.samsungFallback expects a Ref.BooleanRef for its "handled" flag, and it reads and sets element on it. Kind 1 shares that flag, so it must be the same Ref.BooleanRef instance and not some other holder. I could wrap the flag or add a type alias, but using kotlin.jvm.internal.Ref.BooleanRef directly matches the receiver side and needs no conversion. I'll change the import, the secondary constructor's watcher parameter, and both casts. Kind 0 casts p2 to TopicChatItem, but the topic chat code around it, such as CorrectionMapper and the translation lambda, works on TopicChatMessage, so that cast should name TopicChatMessage.

Because every slot is Any?, a mismatch never fails at compile time. It shows up as a ClassCastException when the runnable fires. So I still need to check each place that posts kind 0, 1 or 2, and check that freezeCameraFrameAction's first parameter really is a Ref.BooleanRef. A test should post kind 1 with a BooleanRef that is also handed to the fallback, and confirm the flag state is shared. It should also run kind 0 with a real TopicChatMessage and confirm nothing throws.